The DI modules and providers refer to library types by short, meaningless names such as `i`, `g`, `e`, `f`. They also call builders with positional nulls and numeric masks. Nobody can tell what the appearance settings store is or how it is built. The code should use the real, readable library API.

Right now AppearanceSettingsModule imports `androidx.datastore.core.i` and `androidx.datastore.preferences.core.g`. It builds the store with `g.d(g.a, null, null, null, () -> dataStoreFile(context), 7, null)`. That is a synthetic default-argument call: three nulls for the optional parameters, a bitmask `7`, and a trailing null. A reader has to guess that `i` is DataStore and that the mask means "use defaults for the first three". I want the return type to be DataStore. I want the body to call `PreferenceDataStoreFactory.INSTANCE.create` with only the file lambda. Then the omitted corruption handler, migrations and scope fall to the library's own defaults without being spelled out. That should match the intent of the mask, but I should confirm against the library that those defaults behave the same.

This cannot be done in isolation. AppearanceSettingsDataStoreProvider casts to `i` and uses `dagger.internal.e`/`f`. The product and age-verification modules use the same pattern, and the network and image providers do too. The providers move to Factory and Preconditions.checkNotNullFromProvides, and the stores to DataStore, together. A test should check that provideDataStore still returns a non-null store backed by "appearance_settings_datastore".